The hidden-videos screen only works against odd, unclear names instead of the published APIs. It drives its bottom sheet through short internal members of BottomSheetBehavior rather than the library's public calls. It reaches the database, the image adapter and the window-styling helper under names that the rest of the app is moving away from. This makes the screen hard to read and fragile whenever the Material library or the shared helpers change. The sibling images and music screens are being brought to the public names. The videos screen should match them, with no change in behaviour.

Today HideVideosActivity controls its details sheet through members of BottomSheetBehavior called K, G, I and y. It creates the behaviour with G(bottomSheet), expands and collapses it with K(...), reads the current state from the field y in onBackPressed, and registers its VideosSheetCallback by checking and appending to the list I. None of these names explain themselves, and none belong to the documented Material API. Any library update could break them without warning. The same problem runs through the other calls the screen makes: AppController.database.getItems("video"), insertItem, adapter.onImageClickListener, and WindowStyler.applyBackgroundColor imported from com.common.code.outline.

The fix is to use the public equivalents without changing behaviour. BottomSheetBehavior.from replaces G, setState replaces K, and getState replaces the read of y. The state constants compared against stay the same: STATE_EXPANDED when checking in onBackPressed and STATE_COLLAPSED when collapsing. I prefer the public accessors to any reflective or subclassing trick. The sibling activities already follow this pattern: HideImagesActivity and HideMusicsActivity now call setState and fab.hide.

Callback registration needs more thought. The current code only appends to I when the list does not already contain the callback, and the comment says to register it only once. However, the callback is a new VideosSheetCallback created on every pass, so that contains check probably never matches unless the class overrides equals. I will call addBottomSheetCallback instead, as HideMusicsActivity now does. I believe the library skips duplicates inside that method, but I should confirm it. Either way, the effective behaviour should not get worse than the current check.

The data and helper calls move to the names the rest of the app is adopting. Loading by type becomes getItemsByType("video"), both when refreshing the list and in importIfEmpty. Re-registering a restored file becomes addItem. The adapter's click hook becomes adapter.listener. The dialog windows use WindowStyler.setBackgroundColor from app.hide.listeners, in all three places that make the dialog background transparent. Several things still need a look. The database helper must really expose getItemsByType and addItem with the same semantics. ImageAdapter must declare a field named listener that it actually calls on taps. The relocated WindowStyler must apply the colour the same way. Elsewhere the same helper now uses getAllItems for the unfiltered list, so the renames probably land together across the project.

Some edge cases stay as they are. The refresh still clears the shared static items list before replacing it with the query result. A null result is still treated as empty and shows the empty-state layout. importIfEmpty still calls items.size() directly on the query result. If getItemsByType can return null, that line would throw inside its try block, just as it can today, so I will leave that behaviour unchanged rather than widen this work.

A test should cover the following. Tapping an item hides the FAB and moves the sheet to STATE_EXPANDED. The back button collapses an expanded sheet and otherwise falls through to closing the screen. Finishing the picker flow shows the FAB again and collapses the sheet. Loading the list shows only video entries and keeps the empty-state handling. importIfEmpty restores from backup only when no videos are stored, and adds only entries whose hidden file exists. The sheet callback should fire once per state change, with no duplicates.